The view binding classes, including the one for the order payment and shipping item, are written against an unclear interface, a_2, and a lookup helper, b_2.a, both from the e8 package. Nobody reading or maintaining them can tell what contract they follow. They should use the standard AndroidX view binding contract and its child-view lookup, so they behave like ordinary view bindings and fit with code that expects that type.

Right now ItemOrderPaymentShippingBinding implements e8.a_2 and finds each child with b_2.a(rootView, id). The required views are divider1, order_confirmation_payment and order_confirmation_shipping. Each one sets id first and breaks out of the missingId block if the lookup returns null. divider2 is optional: it is looked up with ViewIds.divider2 directly, never touches id, and never breaks. From how it is used, b_2.a finds a child view by id and returns null when it is missing, which matches ViewBindings.findChildViewById. I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to findChildViewById, and keep the same casts, ordering and null checks. Renaming a_2 and b_2 would still leave the project on a nonstandard contract that outside code can't rely on.

This is the same migration for every binding class. The template bindings also need their @j.a_2 parameter annotation replaced with androidx.annotation.Nullable, and R.ViewIds references changed to R.id. This file uses app.resources.ViewIds, so I leave its ids alone. I still need to check that the viewbinding artifact is a dependency of every module involved, and that nothing else in the project still refers to the e8 types. A test should inflate or bind the layout, check that a missing required view reports that view's id, and check that a missing divider2 leaves the binding with a null field instead of failing.